Every time the pedal editor screen comes to the foreground, it creates a new SoundPool for the tap button's click sound. None of them are ever released. Going back and forth between screens piles up pools and their audio resources. The screen should free the tap sound's pool when it stops, so resources don't grow over repeated start/stop cycles.

Right now onStart builds a local SoundPool with two streams on STREAM_MUSIC and loads R.raw.tap into it. The pool is then captured only by the SoundLoadListener on the pedal_tap button. Because it lives in a local variable, onStop has no handle on it. Each start leaks the previous pool, since nothing calls release. I'll keep the per-start design rather than moving creation into the initialized-guarded block, because the doc comment says the tap listener is redone every start. I'll add a nullable private property to hold the current start's pool, assign it right after construction, and release it in onStop.

Edge cases: onStop can run before any start has set the pool, so I'll use a safe call on the nullable property. After release, the tap listener still refers to the released pool. That should be fine, because the next onStart replaces the listener and the pool. The onStart doc comment needs a note that onStop releases the pool. A test should check that repeated start/stop cycles release every pool they create.